On Android, the Cordova plugin's createContact and createCalendarEvent actions open the system insert screens, but the JavaScript callback never fires, so callers cannot tell that the action succeeded. On devices whose default locale is not English, a repeat-until date such as "Jan 5, 2020" also fails to parse, so repeating events break there. Both actions should report success, and date handling should work in every locale.

Right now, after building the contact intent and the calendar intent, execute calls startActivity and returns true. It never touches callbackContext, so the JavaScript side waits forever. The straightforward fix is to call callbackContext.success() right after each startActivity, before returning true. That way a plain OK result reaches the caller and the existing return value stays as it is.

parseRepeatEndDate builds SimpleDateFormat("MMM d, yyyy") with the default locale. Under French, for example, "Jan" is not a month name, so parse throws ParseException. The input string always comes in English form, so the parser should be pinned to Locale.US rather than trying to guess the device locale. I'll pin the "yyyyMMdd" formatter too. RRULE UNTIL needs ASCII digits, and some locales would otherwise print different numerals. The tests should assert an OK status from both actions. The calendar test should also set Locale.FRANCE as the default first and still expect UNTIL=20200105. Other date parsing in this file probably deserves the same check for locale dependence.